Wherever we fall back to the in-app browser, the SharedPreferences editor that writes the "openwebof" URL is called `editor22`. This happens in several places in MainActivity's navigation handling and in the fragments that open social pages. The name carries no meaning and reads like a leftover, which makes these fallbacks harder to scan and review. We want a plain, descriptive name used consistently everywhere. Behaviour must stay exactly the same.

In MainActivity there are a few fallbacks: the YouTube catch block and the Google+ item in the navigation handler, and a Facebook catch block. Each one takes an editor from getSharedPreferences("galwayfd", Context.MODE_PRIVATE) and puts a URL under "openwebof". It then calls commit() and starts OpenWebsite. The local variable is named `editor22` each time. The number means nothing, and each editor is scoped to its own block, so no collision needs a suffix. I'll rename it to `editor`.

I'm keeping this a pure rename. I considered pulling the repeated write-then-start sequence into a shared helper, since the same three lines repeat with only the URL changing. That would touch more call sites and change structure, though, and the aim here is readability with no behavioural risk. I'm also leaving commit() as it is rather than switching to apply(). The comments in the fragments rely on the synchronous write happening before OpenWebsite reads the key. The preference file name, the key, and the URLs all stay the same.

The same `editor22` pattern appears in Landing_DigitalyaActivity and HomeActivity_Sep, so I'll rename it there too for consistency. Other files probably use it as well, so a project-wide search is worth doing. Each declaration is block-local, so I need to check that no enclosing scope already declares an `editor` that the new name would shadow or clash with. The compiler would reject a duplicate in the same scope. No test logic changes. A quick check that each fallback still opens OpenWebsite with the expected URL in "openwebof" is enough.